Tidy up SignUpToTestDriveActivity: the parsing loop and the email check have redundant casts, a pointless toString() and a throwaway local. Other activities are getting the same cleanup. Lint and IDE warnings about these should go away, with no change in behavior, so that real warnings stand out.

Three spots in this activity are redundant. The loop over jObject.keys() casts iter.next() to String, but the iterator is already typed as Iterator<String>. The price field calls toString() on the result of getString("price"), which already returns a String. The email validator copies email into a CharSequence named inputStr only to hand it to pattern.matcher. Since String implements CharSequence, passing email directly does the same thing.

I drop the cast, drop the toString() call, and delete inputStr, passing email to the matcher. Nothing else changes. The regex, the CASE_INSENSITIVE flag, the key.matches("-?\\d+") filter and the name_price value stay as they are. A null email behaves as before, since the old alias held the same reference. No test is needed beyond making sure it still compiles. If there is a check on email validation, valid and invalid addresses should give the same isValid result as before.